After an error in a nested task's record, the action to take comes from a handler on the shared local data rather than from the task itself. Each task should decide on its own. Normally it stays on the record. After a rollback it restarts its transaction, or does nothing when no transaction was open.

Right now `ClientTask.getErrorHandler()` hands back `getLocalData().getErrorHandler()`. That is a single `ErrorHandler` owned by the local data manager, so every task probably shares it. It cannot look at the task's own `isTransMode()`, and a pending "next action" set for one task can carry over to another. I am giving each task its own `TaskErrorHandler`, built with `this` and held in a final field. `getErrorHandler()` returns it, and the old import goes away. I am not adding task state to the shared handler, because what matters here is the rollback outcome, and that depends on whether this particular task has an open transaction.

Callers that use the old `ErrorHandler` type through `getErrorHandler()` still need a look, as they probably need adjusting. A test should pin down several things. After a ROLLBACK, consuming getNextAction returns 'R'. resolveNextAction turns 'R' into 'O' when trans mode is off and keeps 'R' when it is on. After being consumed, the action falls back to 'P'.